The my-page test that taps the notice and opens the law fragment only checks that the fragment is visible. It never checks that the fragment actually draws over my page. A layout bug could leave the notice still on top and the test would still pass. Extend the test to catch that.

Right now the test dispatches a down/up touch at x, y on the window and idles the main looper. It then asserts that the fragment found under FragmentTags' law tag reports isVisible(). That flag says nothing about stacking or whether the new view has been laid out at all. If the fragment is added to a container behind my page, or has zero size, the user still sees the notice and the assertion still holds. What I want to pin down is what is physically drawn at the tapped point.

NaviJoinsTest already has a drawnAt(window, x, y) helper. I'll reuse it instead of writing a hit-test here. Layout probably only settles on the next frame, so I advance the main looper by 100 ms before sampling. Then I assert with assertNotSame that the view drawn at x, y is no longer the notice. That needs the assertNotSame static import.